Our model classes, including WorkShopDetailCard, mark their JSON keys with an annotation imported from `oj.c_2`. That name says nothing to a reader and doesn't match the Gson setup the rest of the codebase expects. Switch these classes to Gson's standard `SerializedName` annotation so the key mapping is obvious and follows the library's conventions. The JSON keys themselves must not change.

Right now every property in WorkShopDetailCard carries `@c_2("...")` with a key string, imported from `oj.c_2`. I can't tell what that annotation is from its name. The fix is to use Gson's `com.google.gson.annotations.SerializedName` instead. The same swap is needed across the sibling DTOs like Badge, Icon, FooterTag, HomeData and the Parcelable profile classes, plus other classes not listed here. I'm not adding field naming policies or custom adapters, because the keys are mixed snake_case and camelCase and some don't match their property names. Explicit per-field names are the only approach that keeps every mapping exact.

The tricky part is that each annotation string has to be copied over untouched. `amount` has to stay keyed to "footerText", and `card_placement`, `top_tag` and `subText` have to keep their exact spellings. I also still need to check whether anything else imports `oj.c_2`, so that the import can be dropped everywhere. A useful test would deserialize a sample payload into WorkShopDetailCard and assert that "footerText" fills `amount` and that the snake_case keys fill their fields.